The featured question card on Community Home still uses the old question, member and style types and the old signatures of the shared components. The rest of the community module now uses the `app.theme2` models: questions have a title, a liked count, a comment count, a pillar and responses, and members have a member type. As a result the card no longer fits the code around it. It needs to work with the current models and the current like, flag, pill, text-field and share components, and it should look and behave as it does now for sighted users and for accessibility users.

Right now `FeaturedQuestion` reads fields that the `app.theme2.Question` model doesn't use: `text`, `likesCount`, `commentsCount`, `category`, `answers` and `author`. It checks `member?.type is MemberType.Coach` against `model.MemberType`, and it styles the title with `style.titleTextStyle`. It also calls `likeViewModel.like`/`unlike` and `flagViewModel.showBottomSheet`, and it passes the older parameter names to `PostTextField`, `Pill`, `LikeAndComment` and `ShareAndContextual`. Neighbouring screens already use `pillar`, `likedCount`, `commentCount`, `labelTextColor`/`labelBackgroundColor` and `MemberType` from `app.theme2`. So the fix is to bring this card onto the same vocabulary rather than add an adapter layer, which would only keep the stale names alive.

Most of it is a field-for-field mapping. `text` becomes `title` in both the visible `Text` and the spoken content description. `author` becomes `member` as the fallback in `AuthorRow`. `category` becomes `pillar` for the pill, the category accessibility action and the tracking properties. Tag names become `label`, and `answers.first().imageUrl`/`content` become `responses.first().posterUrl`/`body`. The coach check becomes `member?.memberType is MemberType.ExpertCoach`. Because that is still a safe-call `is` check, the smart cast that makes `member.id` usable inside the coach-details action still holds. The remembered `likesCount` seeds from `likedCount`, and the remembered state still has no key, so it keeps the same stale-value behaviour the comment describes.

The like calls move to `likePost`/`unlikePost`. I keep the same values in the same order: the post id, the literal "Question", the pillar name, the joined tags, "Community Home", and the question's own `likedCount` for liking. The local count is still used for unliking from the button row, and the question's count from the accessibility action. The new parameter names are `contentId` and `position`, and it looks odd to feed "Question" into `contentId` and a like count into `position`. I'll check the view model's signature so I know these land where the analytics expect them. The inline comment there still mentions `question.likesCount`, so I should update its wording.

The shared components need care. For `PostTextField`, `label` becomes `hint`, `enabled` becomes `loading = !enabled`, the tracking callback moves to `onKeyboardOpened`, and `onPost` becomes `onSubmit`. I need to confirm that keyboard-open fires at roughly the moment the old click did, so the AddResponse screen event still fires once, guarded by `liked`. Its properties become `contentType`/`contentCategory`. `Pill` takes `textColorKey`, `backgroundColorKey` and `value` from the pillar. `ShareAndContextual` takes `shareUrl` and `onMoreOptions`. The more-options callback becomes `flagViewModel.selectReason(question.id)`, and I should verify that it still opens the flag sheet and doesn't only record a selection. `MarkdownText` no longer accepts `isClickable`, so I drop it. I need to look at its default, because links in the answer preview might now take taps inside the clickable card.

Other callers have to follow: the new pager scaffold renders this card, and the question thread screen has been moved to the same model. Anything else that constructs the old `Question` fields or calls the renamed view-model methods probably needs a look too.

A test should pin down the following. The content description is the title, the member name, the comment text and the like text, separated by spaced line breaks, with "null" when there is no member. The coach action appears only for `ExpertCoach` with a callback present. Toggling like flips the icon and moves the count by one. The first response's poster and body render, the image only when `showImage` is set. The answer field shows only when there are no responses and `hideAnswerField` is false. The pill appears only when a pillar exists, and the category action still returns true without one.